Our alert helper lacks a confirmation dialog that a caller can adjust, for example by adding an icon, before it is shown. The dialog should render an HTML message, offer one positive action plus Cancel, and not be dismissible by tapping outside it.

AlertHelper already has buildYesNoDialog, which returns an unshown builder so callers can customise it. The confirmation flows have no equivalent, and the existing ConfirmCallback interface takes no arguments, dropping the dialog and button index. I'll add a static method that returns a MaterialAlertDialogBuilder without showing it, and leave showing to the caller, as buildYesNoDialog does. Its positive callback is a plain DialogInterface.OnClickListener, so callers still get the dialog and button index. The message goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, so tags such as line breaks render. That mode probably needs a check against the project's minSdk.

The builder sets setCancelable(false), so back and outside taps do not close the dialog. The only exits are the positive button and a "Cancel" negative button with a null listener, which simply dismisses. The Cancel label is hard-coded; it may later need a string resource. Tests should check that the returned builder is not shown, that the positive button runs the callback, that Cancel dismisses without a callback, and that HTML in the message renders as formatted text.